The connectivity helpers in NetUtils use confusing local variable names: a misspelled "connnetWorkInfo" in isAvaliable and a vague "boolean_net" in CheckNet. I'd like them renamed to clear, conventional names so the code reads easily, with no change in behaviour.

Right now isAvaliable gets the ConnectivityManager, stores the active NetworkInfo in a local named connnetWorkInfo, and returns whether it is non-null. CheckNet does a similar lookup. When that NetworkInfo is non-null it stores the result of isAvailable() in a local named boolean_net, otherwise it stores false, and it returns that value. The names are the only problem. One has a tripled "n" and odd casing, and the other is a snake_case name that says nothing about what the value means.

I'll rename these locals to networkInfo and available. Both are method-local, so no callers or other files are affected. I'm keeping the public method names as they are, including the misspelled isAvaliable and the capitalised CheckNet, because other code probably calls them. Renaming them would mean checking every call site, and that is a separate job. Since logic and signatures stay the same, existing tests, if there are any, should pass without changes. Nothing new needs testing, beyond confirming that the null and non-null NetworkInfo cases return the same results as before.